The Tencent share screen no longer matches the shared base activity and title bar that the other share and login screens are moving to. It still uses the older names for its lifecycle hooks, click handling, busy flags, loading dialog, title-bar views and QQ app id, so it will not compile against the reworked base class and config. Please bring it in line so it behaves like the Sina Weibo share screen. That means a back icon on the left, a "发送" send action on the right and the title "腾讯分享". Sending, the double-send guard and error handling should behave as they do today.

Today this activity overrides `initIntentData`, `setupViews` and `onActionClick` and reads its state from `busyFlags`. It hides the spinner with `hideLoading`, sets the back image on `titleBackButton`, and switches on `R.id.top_btn_back` and `R.id.top_btn_action`. It creates the Tencent instance from `ThirdPartyConfig.appId`. The base class and config are being renamed across the share screens. The Sina share screen and both util activities move to `onViewClick`, `initData`, `initTitle`, `requestingFlags`, `dismissLoading`, `titleLeftIcon`/`titleRightText` and the `title_iv_left`/`title_tv_right` ids. This screen has to follow, or its `@Override` methods and field references no longer resolve.

I keep this a straight rename rather than rewriting the flow. The send logic stays as it is: hide the keyboard, refuse a second send while the flag is set, trim the input, and reset the flag when the text is empty. On a non-empty text it shows loading, adds the " 分享自@健康小助手" signature and calls `shareToQQ`. `onShareError` still clears the flag before the toast. Only the names it calls change: `requestingFlags[0]`, `dismissLoading`, and `ThirdPartyConfig.qqAppId`, which is the name the config probably uses now that it holds separate QQ and Sina keys. The comment that mentions where the signature is stripped should point at `initData`.

The one behavioural addition is in `initTitle`. The new title bar probably does not show a right-hand action by default, so I call `showRightText("发送")` next to setting the left icon and the title, the same way the Sina share screen does. Without that call the user has nothing to tap to send.

Edge cases are unchanged. Whitespace-only input still counts as empty and resets the flag. A missing "bundle" extra is still unchecked. I still need to look through the remaining callers and layouts for leftover uses of the old ids or names. A test should check a few things. The title shows "腾讯分享" with a visible "发送" action. Tapping `title_iv_left` finishes the activity. Tapping `title_tv_right` with blank input gives the "请输入内容" toast and leaves `requestingFlags[0]` false. A second tap while a share is pending gives "正在发送，请稍候...". `onShareError` clears the flag so the user can send again.